The rewards use case imports RxJava's Flowable under an unclear alias, h_2, so its return type is hard to read and does not match the rest of the codebase. Import it under its real name, so signatures say what they return, with no change in behaviour.

RewardsPerformanceUseCase imports io.reactivex.Flowable as h_2. getRewardsPerformance(tagId) declares its return type as h_2 wrapping Result<Throwable, Page<List<RewardsPerformance>>>, then just hands off to repository.getRewardsPerformance(tagId). The alias is unclear and hides that the result is a Flowable. The RewardsRepository interface and sibling use cases such as RewardsSalesUseCase have the same kind of aliases, and those are being dropped too. So here I import Flowable plainly and write it in the signature.

An import alias is only a compile-time name, so the type is the same and callers, subclasses overriding this open function, and mocks are unaffected. The one thing to check is that no other symbol in this file is named Flowable and that nothing else here still uses h_2. The other aliased imports elsewhere (Single as v_2, Instant as Date/Date2, Result as Either) are being dropped too. A compile plus the existing use-case tests should be enough. No new behavioural test is needed.